Opening MMKV-backed storage goes through internals with unclear names: a field check, a raw native handle with a bare mode number, and a one-letter import call. It should use MMKV's documented API so it is readable and survives library upgrades, without changing migration behavior.

Today `open` checks `MMKV.d` for null and throws a hand-written "initialize first" error. It then wraps a handle from `getMMKVWithID(name, 2, null, null)` in a new `MMKV` and calls `kv.a(pref)` to copy the old SharedPreferences in. After that, `pref.edit().clear().apply()` empties the old prefs' in-memory map at once and writes the file later, so later opens copy nothing more. None of these names says what it does, and the literal `2` hides the mode. I plan to call `MMKV.mmkvWithID(name, MMKV.MULTI_PROCESS_MODE)`, which probably matches the old mode value; that is worth confirming. I also switch to `importFromSharedPreferences(pref)` and keep the clear-and-apply step exactly as it is. `MmkvMigrator` moves to the public `LibLoader` interface with ReLinker in the same change, so every touch point uses public names.

I drop the manual init check, assuming `mmkvWithID` fails on its own when MMKV is uninitialized. I still need to look at what it actually throws. A test should open a name with existing prefs, check the values landed in MMKV and the old prefs are empty, and check that reopening leaves the values unchanged.